Local variable names in the password-signing path for type 2 wallets are misleading. `enMenm` holds an encrypted password, not a mnemonic, and `sendPrivkey` holds a chain name, not a key. Rename them to describe their contents so the signing logic is easier to read and review. Behaviour must not change.

In the type 2 branch of `signWithPassword`, the code passes the password to `GoWallet.encPasswd` and stores the result in `enMenm`. It then uses that value to decrypt the stored mnemonic through `decMenm`. That name suggests an encrypted mnemonic, but it is the encrypted password. Next, when `chainName` is non-null, it picks a chain name, substituting "ETH" for "BTY", and stores it in `sendPrivkey`. Right after that, the real private key comes back from `getPrikey`, so the two names invite confusion. I rename them to `encPasswd` and `keyChainName`. Matching the first to the function that produces it makes the data flow obvious.

This is a pure rename. The non-null assertion on the encrypted password, the BTY-to-ETH mapping and the `signAndSend` call all stay exactly as they are. Both variables are local to the branch, so nothing else in this file depends on them. The same cleanup is going into unclear parameter names elsewhere in the project. No new test is needed beyond checking that the code compiles. An existing signing test, if there is one, should still pass unchanged.